The login code no longer matches the network module's response callback, whose failure hook is probably now called onFailure. The login requests' failure handlers need to keep working against it: a failed login should still close the loading dialog and report the failure.

LoginManager passes four anonymous response callbacks that override onError(int, String). Two of them dismiss the LoadingManager dialog and call postLoginFailed, with false in one and true in the other. The other two are empty. The network module's callback now probably declares its failure method as onFailure. Callers elsewhere are inconsistent: most use onError, and at least one uses onFailed. With @Override on these methods the build breaks. Without it, the failure paths would never run and a failed login would leave the loading dialog open.

I'll rename each override to onFailure and keep the bodies exactly as they are, including the false and true flags passed to postLoginFailed. I could ask the library for a bridging onError default instead, but that would let naming drift again. Every implementation of the callback in the project needs the same rename, so I still need to search for leftover onError and onFailed overrides. A test should force a failed login request and check that the dialog is dismissed and postLoginFailed gets the right flag.